The card-game class names many of its fields after guesses that no longer fit what they hold, and the Mus tests reach into it by those names. The test comment says "seat 3 deals" next to a field called leadSeat, and the juego declarations sit in a field called teamCalled. The eight-kings rule is stored as useExtended, and the per-lance winners are in leadOrder. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean in Mus, Pocha and Chinchón, and the tests should keep passing against those names.

The Mus tests drive the game through reflection. They set fields by string name through Emulator.set and Emulator.get. They set leadSeat to 2 so that seat 3 deals and seat 0 is mano. They set partnerSeat to pick the mano seat for tie-breaks, and teamCalled to say who declared juego. They read leadOrder after computeResults to get the seats that win Grande, Chica, Pares and Juego or Punto. They also save, toggle and restore the static CardGame.useExtended to switch eight-kings mode on and off. Each comment already says the real meaning, so the names are the problem, not the behaviour.

I am renaming the fields inside the card-game class so that each name matches its role. leadSeat becomes dealerSeat, partnerSeat becomes firstSeat, teamCalled becomes juegoDeclared, leadOrder becomes winnerSeats, and useExtended becomes eightKings. The same pass also renames the Pocha fields (trickCounts to bids, passCounts to tricksWon, lastLead to lastDealer) and the Chinchón settings. The save-data loader in the Canvas class has to follow, because it assigns these statics directly. I could leave the fields as they are and only fix the comments, but the tests address fields by string. A string that names the wrong concept is exactly how a test ends up poking the wrong state without a compile error.

That string addressing is the main risk. Nothing at compile time catches a test that still says "leadSeat" after the field is renamed. The failure would only show at run time, as a missing field in the reflection helper. So I update every string in this test to the new names. That covers the dealer setup in the playthrough test, the mano loop in the punto tie check, the juego byte arrays, the winners helper, and the eightKings save and restore pair. The setup and the restore must use the same name. Otherwise the saved value goes back into the wrong place, or the lookup fails after the test, and the eight-kings state leaks into later tests.

Nothing about values or order changes. The byte arrays passed for juego ({5, 2} and {5, 10}) stay as they are. The expected winner seats stay the same, as does the loop that sets each seat as mano and expects that seat to win the 30-point tie. The printSeating call and the constructor that takes an int array are not touched. The restore path that presses the loss code when the game state is 14 is left alone.

Other callers need the same update. The Pocha test, which sets dealerSeat, lastDealer and firstSeat and reads bids and tricksWon, gets the same treatment. Any other test or class that uses these fields by reflection string also needs a look. The settings code in the Canvas class reads and writes the renamed statics for each card game, so it changes in step. I should search the whole project for the old names as quoted strings, not only as identifiers.

For testing, the existing Mus assertions are the right pin. If the tie-break for a nearer seat, the juego order (32 beats 40 and 37, 31 beats 32), the punto result and the mano tie all still pass under the new names, then the renames reach the same storage as before. A run of the Pocha suite covers its renamed fields in the same way.